The search box's editor action listener compares the IME action and key code against bare numbers (3 and 66). Only a comment explains them, so the check is hard to read and easy to break when edited. It should use the named Android constants, with the same search behaviour.

Right now onEditorAction in SearchEditorActionListener fires a search when the action id equals 3 or when a non-null KeyEvent reports key code 66. The only hint about what those values mean is a comment saying "IME search action or the enter key." The values match EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. I'll name them directly and add the EditorInfo import; KeyEvent is already imported. I'm not changing the condition's structure or the null check on keyevent. A null event still means only the action id counts, so the change is behaviour-neutral.

StarSearchEditorActionListener has the identical check, so it gets the same edit and the two listeners stay consistent. Other listeners in the project may use the same literals and probably deserve a look. A test should confirm that IME_ACTION_SEARCH with a null event triggers fragment.search with the input text, that an ENTER key event does the same, and that other actions don't.